The three activity test classes (main menu, level select, game) each carry their own copy of the same setup and tap helpers. Each one sets the fake media player to report ten-minute sound files, launches MainActivity through Robolectric, and defines a private "tap this point and return the intent it started" method. The copies have already drifted: only the main menu test keeps the comment explaining the media player setting. I want this startup and tap-and-capture behaviour defined once, shared by all activity tests, so a change to how the app is launched under test is made in one place.

Today each of MainActivityTest, SelectActivityTest and GameActivityTest has a @Before method named startApp. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 600000 ms and 0, then builds and sets up MainActivity. The main menu test keeps the resulting activity. The other two discard it and go on to open their own screens. Each class also has a private tapAndGetStarted(Point). It taps its own view field and returns shadowOf(activity).getNextStartedActivity(). The three versions agree on logic, but their comments and imports have drifted.

TouchHelper already holds the shared touch and draw helpers: tap, draw, find, voiceIcon, frames and touch. It is the obvious home for these two as well. I'll add a static startApp() that installs the media info provider and returns the MainActivity from buildActivity(...).setup().get(). Returning the activity serves MainActivityTest, which needs it. The other two tests can ignore the return value. The "ten minutes" explanation moves into its javadoc so it lives once. TouchHelper needs imports for Activity, Intent, MainActivity, Robolectric and ShadowMediaPlayer. It already uses shadowOf and the main looper, but I still need to check whether shadowOf is statically imported there.

A static helper has no fields, so the tap helper can't reach each test's view and activity. Keeping an instance method in a shared base class would avoid extra parameters. But the tests already call TouchHelper statically for everything, and a base class would drag in field lifecycle questions. So I'll take tapAndGetStarted(Activity, View, Point) and pass both explicitly at every call site. The call sites get a little longer. The benefit is that each test shows which activity it is reading from. That matters in GameActivityTest, where the activity field is reassigned when a game opens. The parameter type is Activity, not a concrete activity class, so the helper fits all three screens.

The static import of startApp would be shadowed by a method of the same name in each test class. Java resolves an unqualified name to the member first, so a @Before method still named startApp would call itself. The @Before methods therefore get renamed to setUp. Once the local copies are gone, unused imports can go: ShadowMediaPlayer everywhere, and Shadows.shadowOf in MainActivityTest and GameActivityTest. SelectActivityTest may still use shadowOf elsewhere, so I'll leave its import alone unless it turns out to be unused. The Robolectric import may still be needed where other activities are built, which I'll check per file.

No new test is needed. This is a pure refactor of test support, and the existing tests pin down the behaviour. The null result from a tap outside every box and from a locked level must still come back as null. The started intents must still carry the same component names, the same actions, and the FLAG_ACTIVITY_CLEAR_TOP flag. If every existing test passes unchanged in its assertions, the extraction is correct.